In BoardRenderer, the pointer-down handler for board input goes by the opaque name N.c_2. The comment beside it and the call site are hard to read because of that. The wanted outcome is a descriptive name for the handler, so its role in the down/drag/release wiring is clear at a glance.

BoardRenderer builds the pointer input modifier from three handlers. Drag is a BoardInteraction and release is a SelectionReleaseAction, both readable names. Down is N.c_2 variant 1, which tells a reader nothing. The class's own doc says it handles a press. A press on a selected glyph keeps every selected glyph's offset for the drag. A press elsewhere clears the selection and starts a selection band. I want a name that says what it does, so I'm renaming the class to KernDownHandler in its own file. Its constructor signature stays the same: session, holder, sequence, id.

In BoardRenderer only the declared type, the constructor call and the explanatory comment change; the arguments (session, local, path, 1) stay as they are. The sibling demo-step classes are being renamed in the same pass (LambdaDispatcher to SpotDemoStep, d_2 to BezierDemoStep), along with their uses in EyeController. I still need to search the project for any other reference to N.c_2 so nothing breaks. This is behaviour-neutral, so compiling is the main check. An existing test of press-to-select or band start should pass unchanged.